The `BlockStack` class has many `switch` statements on plain integer values such as rotation, the game state, sub-steps and spark directions. Nearly every `case` label carries a trailing comment that renders the number as a character literal, such as `'\t'`, `'\b'` or `'\007'`. These comments suggest the values are characters or control codes when they are simple numeric states, which misleads readers and clutters the code. I want these comments gone so the case labels read as the plain numbers they are. Behaviour must stay exactly the same.

Across `BlockStack`, the `switch` blocks compare integers. The one in the image-loading path checks `aImg`, `bImg`, `dImg`, `middleImg` and `cImg`. The paint path calls `printMenu` and `printIntro1`. The update path steps through states and `subStep`. Two helpers compute offsets from `rotation`, and the spark movement code adjusts `sparkX` and `sparkY` by direction. Each `case` label is a small integer from 0 to 9. Almost all of them end with a comment such as `// '\t'` for 9, `// '\b'` for 8 or `// '\001'` for 1, which spells the number as a Java character escape.

Those comments add nothing. Nothing in these methods treats the values as characters. `rotation`, the step counters and the direction indices are ordinary ints, and the update switch's `subStep` default even assigns `state = 1` directly. Labelling 9 as a tab or 8 as a backspace invites a reader to look for a keyboard or text link that does not exist. It also doubles the width of every label and hides the fall-through grouping in the paint switch, where cases 1, 4, 5 and 9 share one body.

The fix is simply to delete the trailing comments and leave every label value, ordering and body untouched. I considered replacing the magic numbers with named constants for each state and direction, since the code clearly calls for it. But that means deciding names and meanings for every state across several methods, and some of those values are probably set elsewhere in the class or by callers. That is a larger, riskier refactor that deserves its own change. I also considered rewriting the comments to describe what each state means, but I cannot do that reliably for every switch without tracing all the assignments. Plain removal is purely cosmetic and cannot change behaviour.

The care points are mechanical. Each numeric label must stay exactly as it is, and the `default: break;` entries at the top of several switches stay where they are. The grouped fall-through labels in the paint method must remain adjacent with no body between them, or case 1 would stop sharing `printIntro1` and the block enumeration with 4, 5 and 9. The nested switch on `subStep` inside case 4 of the update method has its own 0 and 1 labels, and I treat those the same way. I only touch the comment text, never the colon or anything before it.

Nothing else in this file has to change. No signatures, fields or control flow are affected. Other classes in the project may carry the same style of comment. That is worth a look for consistency, but it is not needed here.

No new behaviour-level test is needed, since the compiled switch tables are identical. What matters is that the class still compiles and that a quick run shows the menu, the intro, block dropping, the rotation-dependent offsets and the spark animation working as before. If there are existing tests around `checkMaxX`, `checkMinX`, `checkMaxY` or the state transitions, they should pass unchanged. That is the property to pin down: every case value still leads to the same branch.